Across the bean classes, the JSON serialization methods first put the Gson output in a local variable and then return that variable on the next line. Static analysis flags this pattern. We want these methods to return the result directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In RechargeBean, the outer class and three of its inner classes each build a Gson through GsonBuilder and call gson.toJson(this, rechargeValuesBean). Each then stores the result in jsonInString, and that variable is used only in the return on the next line. The temporary adds nothing. No logging, null check or transformation happens between the assignment and the return, so returning the expression directly gives exactly the same value. I leave the Gson configuration and the type argument alone. That matters most in the classes where excludeFieldsWithoutExposeAnnotation changes which fields are serialized.

The same pattern recurs in the sibling classes RechargeHistoryListBean, ValueBean, CustomerValidateBean, Bonus, ReceiverBean, CustomerBean and CreditCardBean, and in AddReceiverActivity's msisdn builder. I clean those up together so the codebase stays consistent. A test only needs to confirm that each toJson output is unchanged for a sample instance.